OfflineUtilsLoader passes a hardcoded version number, 221310000, to the remote creator in two places. The version it reports should come from the single shared version value the other loaders use. That way it cannot drift out of sync when the client version is bumped.

Right now OfflineUtilsLoader calls creator.newOfflineUtils with the literal 221310000 in two spots. One is createRemoteBridge, which wraps the context in an ObjectWrapper. The other is the fallback path that builds newWrapper and catches LoadException, RemoteException and NullPointerException. The literal is the client version reported to the remote side. Since it is hardcoded, a version bump elsewhere would leave this loader reporting a stale number, and the remote creator might refuse it or act differently.

I'll replace both literals with CreatorConstants.version. That constant probably already exists and holds the shared value, but I still need to check that it is accessible here and has the int type newOfflineUtils expects. I'm not adding a private constant inside this class, because that would just move the duplication. Nothing else in the file changes. A test should confirm that both call paths pass exactly CreatorConstants.version to newOfflineUtils.